The valuation result screen's domain-to-view mapper no longer matches the UI models the rest of the valuation flow uses. The lead, agency, property, location and result models it builds carry different fields now, so it probably no longer compiles. It also has two data bugs. The longitude is filled with the latitude. The province and shire levels land one slot off, under autonomous community and province. I want the mapper to fill the current models correctly, with each location level and both coordinates in their proper place. Otherwise the mandate request sent later carries a wrong location.

Today the mapper builds a `ValuationResultUiModel` using an older set of field names. The lead info gets a title, description, discard message and `hasAgenciesError`. Agencies get `imageUrl` and `checked`. The property info uses `conservationStatus`, `surface`, `surfaceM2`, `constructionYear`, `rooms` and `locationUiModel`. The result itself gets profitability and monthly rent fields. The consumers of this model expect different names. The mandate mapper reads `leadInfoUiModel.name/email/phone`, `propertyInfo.status`, `propertyInfo.location.neighborhood` and `postalCode`, `cadastralInfo` and `prices`. The view model copies `consentAccepted` onto the result. So the models have moved on and this mapper has not, and the build probably fails here.

Two problems go beyond naming. The coordinates are built with `longitude = location.latitude`, so every result carries the latitude twice, and that pair flows straight into the mandate's location. The location levels are also shifted. `locationLevels.province` is written into an `autonomousCommunity` slot, `shire` into `province`, and `cityZone` into `neighbourhood`. The target model now has `province`, `shire` and `cityZone` slots, so each source level should go into its same-named slot.

I'll fill each model with the field set it now declares rather than adding adapters or keeping deprecated aliases. The lead starts as empty name, email and phone, with no agencies and `consentAccepted = false`. The user fills these in on the screen. Agencies map `logo` and `isSelected`, and `isSelected` starts as `mutableStateOf(false)`. The property info takes `status`, `type`, `area`, `plotArea`, `lastBuildingRenovationYear`, `bedrooms`, `bathrooms`, `features` and `location`. `area` and `plotArea` are both taken from `surface`, the only size the user provides. Whether `plotArea` should really equal the built surface still needs a look. The cadastral result has no neighbourhood or postal code, so `neighborhood` and `postalCode` become empty strings, and the comment should say that instead of talking about bounding boxes. On the result, `consentAccepted` starts false, `operation` starts empty, and `userId` and both qualifying-question models start null. The view model fills them later, and the closing comment should say so.

The existing null handling stays the same. Rooms and bathrooms stay null when the user left them out. A missing location level becomes an empty code and name through `orEmpty()`, never null. A null mandates block gives an empty agency list. The number format keeps `maximumFractionDigits = 0`.

Other parts of the flow are being renamed in the same pass. The mandate mapper drops its private Spanish locale constant and renames its request fields. The detail view model and its arguments use `cadastralReference`, `conservationStatus`, `featuresTracking` and the qualifying-question names. The result view model uses `agencies` for tracking and `consentAccepted` for consents. The search view model passes `addressLine` and `buildingCadastralReference`. I need to check that every call site of `LeadInfoUiModel`, `AgencyUiModel`, `PropertyInfoUiModel`, `LocationUiModel` and `ValuationResultUiModel` compiles against the same names.

A test should build a domain model whose latitude and longitude differ and assert that the coordinates keep them apart. It should give region, province, shire, municipality, city zone and district distinct codes and names, and check that each ends up in its same-named level. It should also check that a missing level yields empty strings, and that absent rooms and bathrooms stay null. Finally it should confirm the starting state: agencies unselected, lead empty, consent false, operation empty, and user and qualifying answers null.